On the notifications screen, tapping "Edit" does nothing visible. The toolbar never switches to its edit state, rows cannot be selected, and the actions for selected notifications never appear. The screen should follow the view model's edit mode: "Edit" turns it on, "Cancel" turns it off, and while it is on the rows become selectable and the actions show. Pulling to refresh should still reload the list.

The notifications composable already reads `model.isRefreshingFlow` into a boolean. However, it passes a hard-coded false to both `InAppNotificationToolbar` and `NotificationLambda`. The value it reads goes only into `kg.y_2.n0`, which builds the pull-refresh state. The view model uses that flag as the edit mode: "Edit" sets it and "Cancel" clears it. The result is that the toolbar and list never see editing, and turning edit mode on would instead show a refresh indicator. I will rename the local to `editing`, add a comment explaining the flag's meaning, and pass it to the toolbar and the body lambda. The pull-refresh state gets a constant false, and its callback still calls `list.refresh()`. I am not renaming the flag in the view model, because other code probably depends on it.

The body lambda also needs to go through `screens.ScreenKit.body` instead of a bare `Composer.call`, so it renders as the Scaffold's content. The profile screen now does this as well. The row lambda now hands off to `InAppNotificationPanelContent` with the same `showActions` flag, which is how selection depends on `editing`. A test should open notifications, tap "Edit", and check that rows can be selected and the actions appear. It should then tap "Cancel" and check that both go away, and that no refresh indicator shows while editing.